The account screens (AccountActivity and CreateAccountActivity) each carry their own copy of the code that loads a Kbis camera photo subsampled to avoid holding the full image in memory. I want a single shared decoding routine that both screens use, so the memory behaviour stays identical and any later fix lands in one place.

Today AccountActivity and CreateAccountActivity decode the Kbis photo the same way. They read the image bounds with inJustDecodeBounds. They set inSampleSize to the longer side divided by 1200, with a floor of 1. Then they decode for real. Only the local names of the 1200 limit and of the decoded bitmap differ between them. The two copies can drift apart, so I'll move the logic into a public static method on GIFIHelper that takes the path and the minimum size. Each activity keeps its own constant and its later scaling step. A static method fits because it needs nothing from the application context that the helper holds.

The behaviour must not change. BitmapFactory only honours a power of two for inSampleSize, so the longer side stays at least minSize. Small photos keep a sample size of 1. If a file can't be decoded, outWidth and outHeight are probably -1, the max() still gives 1, and the method returns null as before. CreateAccountActivity then needs the helper import and no longer needs BitmapFactory. A test should check that a large image decodes with its longer side at or above the limit.